MeActivity still relies on the in-house photo picker helpers in the unnamed package, PhotoPicker and PhotoItem, and reads a storage path field from ApiClient. The other activities are moving to the shared photo-selector library and to the renamed ApiClient members. MeActivity should follow them. Photo picking, the "photos" result and the avatar path must keep working the same as in its sibling screens.

Right now picAction in MeActivity opens PhotoSelectorActivity through PhotoPicker.open with request code 0. onActivityResult handles a result only when requestCode is 0, resultCode is -1 and extras are present. It then casts the "photos" serializable extra to a List<PhotoItem> and joins each getPath() into a StringBuffer. The avatar loader builds its path from ApiClient.storagePath plus "/Public" and the user info. The sibling activities, InstructionDetailActivity, MyPoultryDetailActivity and MyFarmPlotPicsActivity, are dropping the unnamed PhotoPicker/PhotoItem pair. They switch to com.photoselector's CommonUtils.launchActivityForResult and PhotoModel, so MeActivity has to do the same to keep compiling and to stay consistent.

I keep request code 0 and the "photos" key. The result handler then stays unchanged apart from the element type. This assumes PhotoSelectorActivity now puts PhotoModel objects in that extra; I should still check that, because a mismatch would only fail at runtime in the unchecked cast. PhotoModel must expose getPath() just as PhotoItem did. The ApiClient path field is now rootPath, and I only need to rename the reference here. A quick check should confirm that choosing photos from the Me screen still yields their paths in onActivityResult, and that the avatar still loads from rootPath plus "/Public".